When a contig or fragment is opened from a group in the sequence browser, its entry carries the group's file name. It should carry its own name, "group#Contig" or "group#fragment", so each opened part can be told apart and is not mistaken for the group file itself.

In the branch that opens a contig, the code builds a name from groupName plus "#Contig", with "_n" appended when there are several contigs. The fragment branch builds groupName plus "#" and the fragment name. Each branch then immediately calls setFileName(group.fileName), which throws that name away. So every opened part ends up named after the group's file. The fix is to drop the second call in both branches. The built name then stands, and setModified(false) and addModel still follow as before.

I am not looking for a different naming scheme, since the composite names already match rawName for fragments. I still need to check whether anything, such as saving or matching an entry back to its group, relied on fileName equalling group.fileName. A test should open a group holding more than one contig plus a fragment, and assert that the entries are named "group#Contig_1" and "group#fragmentName".